The message cache test still casts the value it gets from the session's print-options lookup to PrintOptions, even though that lookup now appears to return typed values. The cast is redundant noise that hides the real types and should go, so the test reads cleanly.

In the test that checks a cash type's messages after its group ids change, the code takes the entry for key 105L from ClientSession.getInstance().getPrintOptionsById() and casts it to PrintOptions before calling setGroupIds("4"). The cast only made sense while the map's values had no specific type. Since this is the only code file being touched, the map lookup probably already returns PrintOptions values, so the cast does nothing and likely draws a redundant-cast warning. I should confirm that the getter's return type is genuinely parameterised with PrintOptions, because otherwise removing the cast will not compile.

The fix is to drop the cast and leave everything else alone. I don't want a local variable of a wider type or a suppression annotation, because either would hide the types instead of using them. The behaviour stays exactly the same. The test still changes the CREDIT options to group "4" and expects only "Mehta Suppliers". Its try block presumably still restores the original group ids, so nothing new needs testing beyond the test still compiling and passing.